Several fragments still call classes by their fully qualified names inline instead of importing them. In the unlimited trades screen, the symbol filter button is bound through its full package path in the middle of view setup. That clutters the code and is inconsistent with the rest of the file. These references should use normal imports so the code reads cleanly, with no change in behaviour.

In UnlimitedTradesFragment the view setup binds the symbol filter with `atws.activity.trades.symbolsearch.SymbolFilterButton.bind(this, view.findViewById(R.id.unlimited_trades_filter), sub)`. Every neighbouring collaborator in that block, such as SortSelectBottomSheetDialogFragment and FilterTradesViewModel, is imported at the top of the file. This one reference looks different for no clear reason. I'll add an import for `atws.activity.trades.symbolsearch.SymbolFilterButton` next to the other `atws.activity.trades` imports and shorten the call site. The arguments stay the same: the fragment, the found view, and the subscription.

The same cleanup is going into BaseFragment (`R`, `List`) and ContractDetailsFragment4 (`BaseActivity`, `PageConfigContext`, `ContractDetails4TabDescriptor`). I'll keep each edit to imports and call sites only. Before importing I need to check that no other class named SymbolFilterButton is already imported in this file. If one were, the import would either fail to compile or resolve to the wrong class. No behaviour changes, so no new test is needed; a successful compile and the existing trades screen tests are enough.